The IM tests carry their own copy of the login, sign-out, main-screen, tab and view-search helpers, and the social tests already have the same steps. The two copies can drift apart. The IM tests should use the one shared set of these steps, so a fix to login or the splash wait reaches every test.

Today the Im helper class, which is package-private, holds login, signOut, openMain, tab and find. The package-private Social class in com.sellero.shop.social has matching login, signOut and openMain, and Im's doc comment says Im came after it. ContactsTest calls the Im versions for sign-out in its @After, for logging in as 13800000001, for opening the main screen and for picking the INFO tab. I am deleting the duplicates from Im and making Social public, along with its helpers, so it can be reached from the IM test package. Im keeps only what is specific to IM, such as texts, the wait that also moves the clock, and the user id constants like BOB and CAROL that GroupChatTest still uses.

The alternative is to let Im forward each call to Social. That would leave two names for every step, so I am pointing the callers at Social directly. ContactsTest needs an import of com.sellero.shop.social.Social and the calls renamed. ImSearchTest, GroupChatTest and PaymentPasswordTest need the same edit. Social.tab and Social.find have to exist and be public, and that still needs a check. The tests themselves should behave the same: signing in, opening the friend group on the contacts page, and signing out so the next test starts as a guest.